The shop page controller (MyShopController) still builds its transparent spacers with the old DividerModel and calls DelegateItemDecoration.attachTo. Other controllers are moving to the shared divider-line model and the renamed attach entry point. Once the old names are dropped, this controller will stop compiling. It should use the same shared spacer model and decoration hook as the others. The promotion spacing must look exactly as it does now: a large or small gap below the promotions, with the extra gap when the big bottom margin is on.

Right now the controller hooks the shared item decoration in onAttachedToRecyclerView through DelegateItemDecoration.attachTo. When there are promotions, it adds one transparent DividerModel, which is 100dp tall when showBigBottomMargin is set and 30dp otherwise. When the big margin is on, it adds a second transparent 10dp DividerModel. That makes 110dp against 30dp. The ids are "MyShopPromotionModel_divider_1" and "_divider_2".

The same migration is happening in MakerShopController, GiftGoodsDetailController and TeamRankApplyController. Those move to DelegateItemDecoration.attach and to DividerLineGeneratedModel with setter-style methods. I am following the same pattern: swap the import, build with DividerLineGeneratedModel, set the id with setIdFromCharSequence, and use setBgColorResId and setHeight in place of colorRes and height. I could keep DividerModel as a thin wrapper, but that would leave two spacer types doing the same job. Matching the other controllers keeps one model across screens. The heights still go through DensityUtils.dp2px, so the pixel values do not change.

Some things need checking. setHeight on the new model probably expects pixels, not dp, the same as the old height call. TeamRankApplyController also passes pixel values to it. setIdFromCharSequence should produce the same ids as the old id call so Epoxy diffing stays stable. A transparent background resource should render the same way. Any other callers of DividerModel or attachTo probably still need migrating before the old versions can go. A test should build the models with promotions present and the big margin both on and off, and check that the spacer count is two or one, the heights are 100dp plus 10dp or 30dp, and the ids are unchanged.